When a tag is dispatched as TECH_DISCOVERED, the event the app receives has no "messages", even when the tag has NDEF content. Apps that rely on foreground dispatch of technology-based tags lose the payload. TECH_DISCOVERED events should carry the tag's NDEF messages when the intent has them, and still come with no messages when it does not.

Right now getMessages returns null for any action other than TAG_DISCOVERED or NDEF_DISCOVERED. The comment says so, and it calls out TECH_DISCOVERED by name. handleIntent therefore formats TECH_DISCOVERED events with null messages, even though the intent can still carry EXTRA_NDEF_MESSAGES. I want to widen the action check so that TECH_DISCOVERED is parsed too, but only when intent.hasExtra(EXTRA_NDEF_MESSAGES). I'd rather not accept every action blindly. A TECH_DISCOVERED intent without that extra should keep returning null, so the "no messages" behaviour stays explicit. The existing rawMsgs null check already covers an extra that is present but null. Both comments, in handleIntent and getMessages, need rewording to match.

Related problems in the controller turn up in the same tests. The tag filter is built with ACTION_TECH_DISCOVERED instead of ACTION_TAG_DISCOVERED, so filters[0] is wrong. unregisterForegroundDispatch falls through without returning true after it successfully disables dispatch. The tests should assert that filters[0] is TAG_DISCOVERED and that unregistering returns true. For the dispatch loop, every level should now carry the "hello" payload in messages[0].records[0], instead of the old i < 2 check.